The add-card screen still hands its one-time events through the old relay. That covers the signal that Stripe is initialised and the confirmation that follows a created card. Other parts of the app already consume such events as resettable values. On this screen the types have drifted: navigation is exposed as a bare function and the flow signal as a bare Unit. The screen should deliver both as consumable, resettable events, so that each confirmation or reset is acted on exactly once and the fragment and view model agree on one event type.

Today AddCardViewModel creates two EventRelay instances. One is for card params, typed Unit. The other is for results, typed Function2. The view model passes them into the store build. It exposes resultRelay.observe() as observeNavigation, typed Observable<Function2<*, *, *>>. It exposes cardParamsRelay.observe().firstOrError() as observeFlow, typed Single<Unit>. The state machine's parameters and dispatchAction are moving to ScopedFactoryHolder for the result channel. The fragment already expects a ResettableValue for its confirmation and its card reset. Keeping the relay here would leave the view model as the one place with the old event type.

I plan to replace both relays with EventQueue and read them through openFlow(). The state machine still takes a Consumer<Unit> for card params, so I keep that signature. I wrap the queue in a Consumer that forwards accept, rather than changing the machine's contract. For results I pass the queue itself. That probably type-checks only if EventQueue satisfies ScopedFactoryHolder, which I need to confirm. Because openFlow yields ResettableValue, observeNavigation becomes Observable<ResettableValue> and observeFlow becomes Single<ResettableValue>. Any caller of observeFlow that relied on Unit needs a look. The existing comment holds: the fields must be declared before the store is built, because building it calls into them.

The ResettableValue is now untyped. The fragment has to cast the value to its suspend function before invoking it, and a wrong payload fails only at runtime. firstOrError also still errors if the stream completes before any StripeInitialised. A test should check three things. One Confirm yields one ResettableValue on observeNavigation. After reset, that value is not redelivered. observeFlow emits once on the first card-params signal.